Report records saved by the PDF report services get their created-on date from whichever report last ran on the shared service instance. If no report has run yet, that date is null. Each record should carry the time it is actually created, so report history is accurate and never empty.

In CallDispositionPDFService, createPdfReportRecord sets the created-on date from currentTime. That field is instance state on a singleton service, and only generatePdfReport assigns it. So a record gets the timestamp of whichever generatePdfReport call ran last, possibly for someone else's report. If no report has run on the instance yet, the date is null. The same pattern appears in LeadDialSummaryPdf, DispositionAnalysisQueuePdf, CallBackReportViewPDF, ComplaintDetailClosedPdf, ComplaintDetailApprovalPdf, CampaignSummaryPDFGenerator and LeadSummaryViewPdf, and probably in other report classes too.

The smallest fix is to take LocalDateTime.now() at the point the record is built, so the record no longer depends on currentTime. I could instead pass the time in as a parameter, but createPdfReportRecord's signature and callers still need a look before I widen it, and the record's own creation time is what the field means. The header and page event still read currentTime, and that sharing problem stays open for now. The comments that say createPdfReportRecord reads currentTime, or stores null, need updating in every class. A test should create a record on a fresh instance, before any report has run, and assert that the created-on date is not null and close to the current time.